Opening a second game detail screen breaks the comments tab of the first one. After the second detail opens, actions in the first screen's comments tab, such as liking a comment, go to the wrong game. Each comments tab should keep working with its own game.

CommentsFragment keeps `gid` in a static field, and `getInstance` writes the new value to it every time. The callback, the h5 flag and the game name are per instance, but `gid` is shared. When a second GameDetailActivity builds its own CommentsFragment, the first fragment silently picks up the new game id, so later requests from the first screen probably target the wrong game. The fix is to make `gid` an instance field and have `getInstance` set it on the fragment, matching how `ish5` and `gamenamestring` are handled. I also update the javadoc that says gid is stored statically. GameDealFragment has the same static-field problem with `GameName`, so I change it the same way.

The bundle still gets "gid", and I leave the existing `putString` in place. Other code in this class may read `CommentsFragment.gid` statically or rely on the shared value; I still need to check that.

A test should log in, open detail "1", then open detail "2", and click good on a comment in the first screen's comments list. It passes if the server's comment 1 in the "comments" store reaches a good count of 4, proving the action stayed with game 1.